The teacher list screen does not compile. Its presenter is declared with the wrong type argument, and it calls refresh-layout methods named `f()` and `e()` that are unclear and probably do not exist on TwinklingRefreshLayout. The screen needs to build again and stop its pull-to-refresh and load-more spinners once data arrives.

TeacherListActivity extends BaseActivity<BaseViewModel> and implements CourseAllView. It creates its presenter as CourseAllPresenter<BaseViewModel>(this). The presenter's type parameter most likely has to be the view type it is given, and `this` is the activity, not a BaseViewModel. So I am declaring it as CourseAllPresenter<TeacherListActivity>. I also need to check the presenter's generic bound to confirm the activity satisfies it. After loading data, one callback calls `f()` on the refresh layout and another calls `e()`. These names are unclear, so I am replacing them with TwinklingRefreshLayout's own finishRefreshing() and finishLoadmore().

Which finish call goes where matters. The callback that can hide the layout when the list is empty is the refresh path, so it gets finishRefreshing(). The page-append path gets finishLoadmore(). I am leaving the showError handling alone. A test should check that after a first-page load the refresh indicator stops, and that after a later page load the load-more indicator stops.